When I tap the address field to start typing, the search engine icon turns but ends up edge-on and invisible, so I can't see or pick the engine. It should finish facing the user while editing, and a test should catch this.

The current test for searching with a picked engine calls performClick on iv_search_engine_icon directly, without putting the bar into editing mode. So it never checks what the icon looks like after the flip animation runs. The flip goes through IconFlipAnimator.start, which takes fromView and toView plus the from and to angle pairs. The icon that comes in is left at about 90 degrees of rotationY. My guess is that the callers pass the incoming icon's angles first, while start reads the first pair as the outgoing view's angles, so each view gets the other's rotation.

Rather than edit every call site, I am reordering start's parameters to toStart, toEnd, fromStart, fromEnd, and noting in the doc comment that these are the angles the icon comes in from and stands at. I still need to confirm that each caller passes its values in that order. In the test I tap the field, idle the main looper for a second so the animation finishes, assert that the engine icon's rotationY is exactly 0, and then tap the icon the way a user would before checking the popup list of engines.